Call sites of the download list items pass parameters under inconsistent names. Remove visibility is `editEnabled` in one place and `isEditEnabled` in another, and one callback is misspelled `onSeriessClicked`. The item composables should share one clear, uniform parameter vocabulary so callers stay readable and consistent.

In this file, `DownloadContent` builds a `VodContentItem` with `download`, `editEnabled`, `onRemove`, `onPlay` and `onModify`. The other downloads screen passes `vod`, `isEditEnabled`, `onRemoveClicked`, `onPlayClicked` and `onModifyClicked`. Its `SeriesContentItem` call uses `series`, `isEditEnabled` and the misspelled `onSeriessClicked`. Different names for the same ideas make the items harder to reuse. The flag name also says edit mode when what it controls is whether the remove action appears.

I am settling on one vocabulary and updating both call sites to it: `download`, `showRemove`, `onRemoveClicked`, `onItemClicked`, `onModifyClicked`, and `onSeriesClicked` for series. I am not adding aliases or overloads, because keeping two sets of names would continue the split. The `remember` wrappers keyed on the callback and `download` stay as they are, so recomposition behaviour is unchanged. The composable signatures themselves and any previews or other callers probably need the same renames so everything compiles. A compile check plus the existing UI tests should cover this, since behaviour does not change.